The Italian Palm settings resource bundle has mistakes in its tables. Its first key is a translated word, not the key the other locales use. One time format entry has hours and minutes swapped. The date format list opens with a duplicate of the second entry. These errors probably give missing labels or wrong choices in the Italian interface.

In PalmResources_it, key_list is a list of lookup keys. The other keys stay as English identifiers like "TimeFormat" and "DateFormat", but the first is "Predefinito", an Italian word. That word most likely belongs in a value, not a key. Any lookup by the shared key probably fails for Italian. I'll change it back to "Preset". I still need to check whether the paired value array holds the Italian label, and that other code looks the entry up as "Preset".

In time_format_choices_list, "MM.HH" sits between "24HH_COLON_MM" and "HH.MM_am/pm", where the pattern calls for "HH.MM". In date_format_choices_list, "G/M/A" appears twice in a row. The first should be the month-first form "M/G/A". Entries are likely selected by index, so I'm fixing each in place, not removing the duplicate, which would shift every later index. A test should check that the Italian key list matches the base bundle's keys in order. It should also check that the choice lists have no duplicates and match the base lists' length.